SM3 HMAC throws an exception whenever the key is longer than 64 bytes, and the SM3 hash gives the wrong digest for messages whose length is 55 bytes modulo 64. Both should match the standard SM3 and HMAC definitions for every key and message length.

In `hmac`, `keyFill` is allocated as `new byte[64 - key.length]` before the length check. For keys over 64 bytes the size is negative, so the method fails before it reaches the `key.length > 64` branch. That branch also uses `Sm3Hash.hash(key)` directly as `paddedKey`. The digest is shorter than the 64-byte block, so the pads are built from a key of the wrong size. I'm clamping the fill size at zero. I'm also zero-extending the hashed key to 64 bytes with `Arrays.copyOf`, which pads with zeros the same way `keyFill` does. I still need to check that `java.util.Arrays` is imported. A key of exactly 64 bytes still takes the concat path with an empty fill.

In the padding routine, `lengthBit < 55` sends a remainder of exactly 55 to the else branch, so `k` becomes 64. That probably appends a whole extra block of zeros. With `<= 55`, `k` becomes 0: the 0x80 byte plus the 8-byte length fill the block exactly. Tests should compare a 55-byte message and a key longer than 64 bytes against published SM3 and HMAC-SM3 reference values.